The location setup in this service configures its LocationRequest through single-letter calls like a, b and c, so nobody can tell which value sets the interval, fastest interval, priority or max wait. Readers need calls whose purpose is visible, matching the location API's documented setters.

Right now the service builds a LocationRequest and calls a with the parsed UPDATE_INTERVAL, c with FASTEST_UPDATE_INTERVAL, a again with the int 100, and b with MAX_WAIT_TIME. The same name a is used once with a long and once with an int, so only the argument type tells the two apart. Checking whether the request is set up correctly means guessing what each letter does. I'll switch to setInterval, setFastestInterval, setPriority and setMaxWaitTime. They should carry the same values in the same order, but I still need to confirm each one maps to the right unclear call. I'm keeping the literal 100 for priority rather than adding a constant, so this stays a naming fix.

Behavior around it stays the same. Long.parseLong still throws on a non-numeric stored value, the surrounding catch skips the request, and the credential and property steps still run. The update-service code builds its LocationRequest the same way and gets the same renaming, while the geofence code's b(1) and a(100) become setNumUpdates and setPriority. A test should check that the built request carries the parsed interval, fastest interval and max wait, plus priority 100.